The "me" page's user property view model declares every LiveData holder with a type named `v`, imported from `androidx.lifecycle`. The name is unclear and tells no reader what the type is. It probably does not resolve against the published lifecycle library, so the module cannot be built or maintained normally. The gift wall, CP/property, and user-info loaders, their observers, and the constructor should use the standard lifecycle mutable LiveData type by its real name. Their behavior should stay exactly as it is, and the same cleanup should apply across the other view models and repositories.

Today `UserPropertyViewModel` takes an error holder and a result holder typed `v<ApiException>` and `v<Int>`. `loadGiftWall`, `loadProperties` and `loadUserInfo` each receive `v<...>` holders and pass them to `GiftWallObserver`, `CpInfoObserver` and `UserInfoObserver`, which write results into them. The only import behind all of this is `androidx.lifecycle.v`. Calls such as `userInfo.setValue(null)` match the settable LiveData API, so `v` is almost certainly meant to be `MutableLiveData`. Under that one-letter name, though, it is unclear what the type is, and it probably isn't a public class of the lifecycle artifact at all.

The cause is this single alias-like name, used in place of the real class everywhere in the file. The fix is to import `androidx.lifecycle.MutableLiveData` and write it out at every site: the constructor parameters, the three observer classes' fields, and the three loader signatures. An alternative the code half-suggests is a Kotlin typealias named `v`. That would keep the diff tiny but keep the opacity, and it would do nothing for the Java files. Narrowing some parameters to plain `LiveData` is another option, but it won't work here because the observers and `loadUserInfo` need to set values. `MutableLiveData` is the honest type.

Behavior must not move. `UserInfoObserver` still posts only when the code is 200 and data is non-null. `CpInfoObserver` still leaves the list and CP data untouched and posts no error when the response fails or has no data. The gift wall request still sends `pageNum` as text and `pageSize` as "20". `loadUserInfo` still calls `setValue` when `userId <= 0`. Because `setValue` rather than `postValue` is used there, the main-thread requirement is the same as before. Swapping the declared type changes none of these paths, since the methods invoked are the same ones on the same class.

The rename has to happen across the module in one go, or signatures stop lining up. `ApproachRepository` and `SupportRepository` take the same pair of error and result holders plus list holders. `RoomBgEditViewModel` constructs `v<...>()` fields directly. The Java `HomeViewModel` extends `e0`, which is probably `ViewModel`, and builds its fields with raw `new v()`. There I'd switch to `new MutableLiveData<>()` so the generic type is inferred rather than left raw. Callers that construct these holders, or pass them into `loadGiftWall`, `loadProperties` and `loadUserInfo`, probably also use `v` and still need a look. Any base class such as `ApiResultHelper` whose helpers accept these holders needs checking too.

One edge to watch is nullability. `MutableLiveData<UserInfo>` from Kotlin accepts `setValue(null)` as a platform call, as it does now, so `loadUserInfo` keeps compiling. Raw `v` constructions in Java become properly parameterised, which may surface unchecked warnings or mismatches in code that relied on the raw type. Those would need fixing at the caller, not by casting.

For tests, the main check is that the module builds with no reference to `androidx.lifecycle.v` or `e0` left. Beyond that, with an instant-executor rule, I'd pin down a few things. `UserInfoObserver` sets the holder on a 200 with data and leaves it alone on any other code or null data. `CpInfoObserver` leaves both the list and CP holders unchanged on a failed result. `loadUserInfo` with a non-positive id sets the holder to null. Those assertions confirm the type change carried no behavioral drift.